LocalObject's equality, hashing and ordering disagree with one another. Right now an object with a null type equals any object of any type, but only in one direction, so equals is not symmetric. Two equal email-address objects can get different hash codes because the hash uses the numeric id for them instead of the string id. compareTo throws a NullPointerException when this object has a type and the other has none, or when only the other side's string id or numeric id is null. These objects are kept in hash sets, maps and sorted collections, so equals, hashCode and compareTo need to give consistent, symmetric results with no exceptions.

In equals, the type check passes whenever the other object's type is null, whatever this object's _type is. So a typed object equals an untyped one, but the untyped object does not equal the typed one, because then type.equals(_type) runs against a null argument and fails. A null type should match only another null type. In hashCode only TYPE_USER hashes on _stringId. equals matches both users and email addresses on string id, so two email-address objects with the same string id and different numeric ids are equal yet can hash differently. I'll add TYPE_EMAIL_ADDRESS to that branch so the hash follows the same id that equals uses.

compareTo has several null holes. It handles a null _type against a non-null other type, but with a non-null _type and a null other type it calls _type.compareTo(null) and throws. When both types are null it reaches _type.equals and throws there too. In the string and numeric branches it guards only this side's null. I'll mirror each existing guard instead of reworking the method, and keep its rule that nulls sort last: a null type, string id or id on the other side returns -1. The type comparison also needs a null check on _type so that two null types fall through to the id comparison. Because the two-null-type case then takes the numeric-id path, it stays consistent with equals, which also uses the numeric id when neither type is user or email address.

Tests should cover symmetry of equals between typed and untyped objects, and equal hash codes for email-address objects with the same string id and different numeric ids. For compareTo, they should check that every one-sided null case returns a sign without throwing, and that a.compareTo(b) and b.compareTo(a) have opposite signs.